The fragment lifecycle hooks in the Account/Login screens reach the tracking injector through `FragmentInjector.instance`, but callers now reach the injector's shared object as `FragmentInjector.INSTANCE`. The old references no longer match, so these fragments stop compiling. One fragment, FrozenFragment, also calls hook methods with different names (`onFragmentAttach` and similar) instead of the `injectOn…` names the others use. Every fragment should reach the injector the same way and report every lifecycle event as before: the same labels, the same arguments, and before the superclass runs.

Today every lifecycle override in AccountDialogFragment calls a method on `FragmentInjector.instance` before delegating to super. This covers attach, create, create view, destroy, destroy view, pause, resume, start, stop and view created. Each call passes the labels "Account", "Login" and "AccountDialogFragment". `injectOnCreate` also gets `this.getArguments()`. The comment in `onAttach` records the intent: tracking sees the event before the fragment handles it.

The problem is only how the singleton is reached. The injector's shared object is now addressed as `INSTANCE`, probably because it became a language-level singleton or its static field was renamed. So `.instance` is a stale name at every call site. I could ask for a deprecated `instance` alias on the injector so callers keep compiling. That would leave two spellings in circulation, and new code would copy whichever it sees first. The call sites are mechanical, so I would rather update them all to `INSTANCE` and keep one way to reach the tracker.

Inside each hook only the receiver changes. The order stays as it is: inject first, then super. `onCreateView` still returns super's view. The labels stay as they are, so tracking data keeps the same keys, and `onCreate` still forwards the arguments bundle. The same edit applies to BaseBootFragment and ThirdSetPassFragment. FrozenFragment needs more than the receiver swap. It calls `onFragmentAttach`, `onFragmentCreate` and similar names, and each of those has to become the matching `injectOn…` method. I need to check that its arguments line up, especially that `getArguments()` goes to `injectOnCreate`. Other fragments probably use the same pattern, so I will search the project for any remaining `FragmentInjector.instance` or `onFragment…` calls.

Compiling the module is the main guard, because a missed reference simply fails to resolve. Beyond that, a worthwhile test would drive a fragment through its full lifecycle with a recording injector in place. It should check that each hook is reported exactly once, with "Account", "Login" and the fragment's own name, and before the superclass callback. For `onCreate` it should also check that the arguments bundle is the one passed. Such a test would catch a hook that got the wrong method name while keeping the same signature.